The plug-setup fragment bindings don't look up views the same way. Some go through the project's own app.core.ViewFinder helper with a plain typed lookup, and others use its "required" lookup. The first-step binding should bind its description, icon, button and hint through ButterKnife's standard required lookup, like the sibling plug screens. That gives one consistent behaviour and drops the dependency on the in-house helper.

Right now PlugStep0Fragment_ViewBinding fills mDescTv, mIconIv, mButton and mHintTv from tv_plug_desc, iv_plug_icon, bt_plug and tv_plug_hint by calling ViewFinder.findViewAsType. Siblings such as PlugStep2Fragment, PlugUnableConnectFragment and PlugSuccessFragment call ViewFinder.findRequiredViewAsType instead. I still need to check whether the non-required variant enforces that the view exists. If it doesn't, a missing id would probably surface later as a null field rather than at bind time. I'd rather not pick one of the two ViewFinder methods and keep the helper. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same arguments (view, id, description, class), so I'll call it fully qualified and delete the app.core.ViewFinder import from this file and the other plug bindings.

The ids, field names and description strings stay exactly as they are, so only the lookup path changes. The edge case is a layout that lacks one of these ids. With the required lookup that should fail loudly at bind time and name the field. A test should inflate fragment_plug_standard, construct the binding, and assert that all four fields are non-null and have the right types. Once the bindings no longer reference ViewFinder, I should check whether anything else still uses it.